CompatRelativeLayout in the homepage module still asks `AppUtils.isPad` from the common util package whether it runs on a tablet. The homepage code is moving to the common_business utilities. This layout should get its tablet check from there too, so it follows the same tablet detection as the rest of the app.

Right now CompatRelativeLayout sets `isPadDevice` in a field initializer. It calls `AppUtils.isPad(getContext().getApplicationContext())` once, while the view is being constructed. That ties the homepage layout to the old common util for its tablet check. Other files in this migration are also moving off the older helpers: `Env` is giving way to `AppInfo`, `BackgroundThread` to `IoThreadHelper`, and `ServiceLocator` to `ServiceManager`. The natural replacement here is `DeviceUtils.isTablet()` from common_business.utils. It takes no context, so the field initializer no longer reaches through `getContext()` during construction.

The value is still read once per view, and the field comment stays accurate. I only swap the import and the call. One thing still needs a look: whether `DeviceUtils.isTablet()` classifies devices the same way `AppUtils.isPad` did. If it doesn't, tablets could fall into the other layout branch. A test should construct the layout on both a tablet and a phone configuration and check the resulting `isPadDevice` and layout behaviour.